Our custom views don't read their styleable attribute arrays from the generated R.styleable entries. They go through a separate AttrStyleables holder instead. I want PanelDountChart and the other custom views to read their attributes straight from the generated resources. That way a single source of truth defines the attribute order and index meaning.

Right now PanelDountChart calls obtainStyledAttributes with AttrStyleables.StyleableAttrs.PanelDountChart and reads title at index 0 and unit at index 1. The other views do the same thing through AttrStyleables: SearchView, PolygonCustomeView, RoundImageView, ScheduleGridView, HistogramCustomeView, HomeIconView, RoundTextView and CustomRatingBar. CustomRatingBar uses AttrStyleables.Styleable rather than StyleableAttrs. The trouble is that these hard-coded indices only stay correct while the holder's arrays match the declare-styleable order. A second copy can drift from that order without anyone noticing. The build already generates R.styleable, so I'll point each call at that and drop the AttrStyleables import, adding the R import where a file lacks it.

I'm keeping the raw numeric indices rather than switching to the named R.styleable constants, to keep the change small. That means I still need to confirm that 0 for title and 1 for unit match the generated attribute order. It also matters because the generated arrays may order attributes differently from the holder did. I should also check whether anything else still references AttrStyleables before deciding whether to delete it. A layout-inflation test for PanelDountChart should pin down that title and unit come back as declared in the XML.